On phones set to Turkish, the rewards screens fail for programs whose configured campaign type contains an "i", such as visit_based_loyalty_v1. The type is stored in lower case and upper-cased to match an enum constant, but Turkish casing turns "i" into a dotted "İ", so no constant matches and the screen crashes. Rewards should work the same in every device locale.

In ModularRewardsActivity, both the loyalty and status campaign keys call CampaignRepresentationType.valueOf on a configured string upper-cased with Locale.getDefault(). The comment already notes that valueOf throws IllegalArgumentException when nothing matches. Under a Turkish default locale, "visit_based_loyalty_v1" becomes "VİSİT_BASED_LOYALTY_V1", and that matches no enum constant. The value is a machine identifier, not user-facing text, so casing it by the user's locale is wrong. I'll pass Locale.ROOT, which always gives plain ASCII "I". I'm not swapping valueOf for a lenient lookup that falls back to a default type, because that would hide a misconfigured type.

The same pattern appears in RewardsAnalytics and ModularStatusLevelFragment, so they need the same change. Other valueOf calls on upper-cased config strings probably deserve a search too. The test should store "visit_based_loyalty_v1", set the default locale to tr-TR, open a reward detail, and check its title, then restore the locale in a finally block.